The session state stores two values under names that say something they are not. The server's s_code is kept as "user name", and the resource list URL is kept as "token". Anyone reading the request code sees the header sending getUserName() as s_code, and sees ResListRequest fetching from a "token". That misleads maintainers and invites misuse. The fields and their accessors should be named for what they actually hold: the server code and the resource list URL. Behaviour must stay exactly the same.

Right now SessionState has a `token` field and a `userName` field, each with a plain getter and setter, and both are reset to "" in the reset block. The other classes show what these really carry. UrlRequest.apply() stores its resourceListUrl via setToken. ResListRequest uses getToken() as the URL for its GET request. HeaderRequest sends getUserName() as s_code, then writes the received s_code back with setUserName in apply(). InitRequestGroup clears it with setUserName("") before applyAll(). Neither value is a token or a user name. The names are simply wrong, and comments elsewhere have to explain this ("The URL comes from the token…", "stored as the user name").

I'm going to rename rather than add new accessors next to the old ones. Keeping setToken or getUserName as aliases would preserve the confusion and leave two ways to touch the same state. So the fields become `resourceListUrl` and `serverCode`, with matching get/set methods. The reset block clears them to "" as it does today, and the Japanese Javadoc gets updated to match. Behaviour doesn't change. The same strings are stored, reset and read at the same points.

Every caller has to move in the same step or the build breaks: HeaderRequest in three places, UrlRequest, ResListRequest and InitRequestGroup. The comments in those files that refer to "token" or "user name" should be fixed too. I still need to search the project for any other users of getToken, setToken, getUserName or setUserName, including any reflection-based or serialised uses of the field names. A test should check that the s_code received in one header round-trips into the next header. It should also check that the resource list URL set by UrlRequest is the URL ResListRequest fetches, and that reset leaves both empty.